Several click listeners carry numbered or vague names, such as SubhmuhurtFestivalClickListener2, that give no hint of which button they handle. This makes the activity wiring hard to read and easy to mix up. Names should say what each listener is attached to, with no change in behaviour.

In SubhmuhurtActivity the festival_button gets a SubhmuhurtFestivalClickListener2. That class starts FestivalActivity on top of Subhmuhurt without finishing it, so back returns to Subhmuhurt. The "2" suffix tells a reader nothing and sits next to a plain SubhmuhurtFestivalClickListener, which invites wiring the wrong one. I am renaming the class to SubhmuhurtFestivalButtonClickListener, after the view it serves. Here that means only swapping the import and the constructor call. The listener's body, its public activity field and its constructor argument stay as they are.

A rename is better than merging the two festival listeners, because their behaviour may differ; I have not checked whether they really duplicate each other. The same cleanup runs across the listeners package: RashifalaBackClickListener2, VivahMelaBackClickListener2 and GrahanDateStepListener also get clearer names. I need to grep the whole project for any remaining references, including reflection or manifest entries, so nothing breaks at compile or run time. A test only needs to confirm that tapping festival_button still opens FestivalActivity and that back returns to Subhmuhurt.